Tidy up the movie player's state handling so it reads consistently. Several methods of MoviePlayer reach their own fields through the outer-class qualifier even though they are not inside an anonymous class. A stall-resume callback casts its argument into a local that is never read. stopFrameTimer copies the frame ticker into a throwaway local. The mixed styles make it harder to tell which code runs inside callbacks and which runs on the player itself. Behaviour must not change: same state transitions, same error posting, same timer shutdown.

MoviePlayer keeps its playback state in a field named state. Some methods touch it plainly, and some qualify it as MoviePlayer.this.state. The qualifier is needed only inside anonymous classes such as the ThreadCallback built for stall handling. There, MoviePlayer.this.state makes it clear which object is meant. But resume() and onSurfaceCreated() are ordinary instance methods. onSurfaceCreated even mixes this.state and MoviePlayer.this.state in one switch. The stall-deadline check also passes MoviePlayer.this to ErrorNotification and ErrorTask. That check is in the method body, not in the anonymous Runnable posted by postAtTime, so plain this refers to the same player there.

My plan is to drop the qualifier wherever the code runs directly on MoviePlayer, and keep it inside the anonymous ThreadCallback. Making everything use MoviePlayer.this would hide the places where the qualifier really matters. Dropping it everywhere would change meaning, or fail to compile, inside the callback. In that same callback, call(Object o) casts o to PlaybackState and never uses the result. Removing that line drops a cast, which could in principle throw ClassCastException. I need to check what callers pass in. It is probably always a PlaybackState or nothing that matters, since the value is ignored.

In stopFrameTimer the local ticker copy adds nothing. It reads frameTicker.animator, ends the animator if it is non-null, and then sets frameTicker.animator to null. Reading frameTicker directly twice behaves the same, provided frameTicker is not reassigned between the two reads. The only call between them is animator.end(), which can notify the animator's listeners. If frameTicker could be replaced from another thread that would matter, but it probably only changes on the player handler. That is worth confirming. The animator local stays, so the null check and end() run on one captured reference.

No other file needs to change. Existing tests on state transitions should pin this down. resume() from PLAYING or either preparing state should move to REQUESTING_SURFACE_FOR_PLAYING, stop the frame timer and hide the view. FIRST_FRAME_RENDERING should move to REQUESTING_SURFACE_FOR_FIRST_FRAME. onSurfaceCreated should move to FIRST_FRAME_RENDERING or VIDEO_PREPARING after setting the surface. A stall timeout should post an ErrorTask bound to the same player.